Account passwords are written to the accounts file exactly as typed, so anyone who opens the file can read them. Stored passwords should no longer appear in readable form. Accounts saved earlier with plain passwords must still be able to log in, with their stored entry converted.

Right now `DataManager.Account.password` holds the password verbatim. `addAccount` and `resetPassword` assign it directly, and `authenticate` compares it with `equals`. I plan to give each account a random salt and store a PBKDF2 hash, with both Base64-encoded in the JSON. `authenticate` will then re-hash the input with the stored salt and compare.

I can't simply switch the comparison, because existing accounts files would lock everyone out. So `initialize` will treat any account whose `salt` is null as legacy. It re-hashes that stored password in place and saves once if anything changed. Every write path has to go through the same helper, otherwise new plain passwords would slip back in. That covers `addAccount` (which the first-start Admin creation also uses) and `resetPassword`.

For the DataManagerTest, I'll inject a salt-less entry at the front of the accounts array and build a fresh `DataManager`. The test should check that `authenticate` still returns "Player" and that the file no longer contains the quoted old password. In the registration flow, the stored file should also never contain the typed password.